The import sections in several Compose UI files still carry unresolved merge-conflict markers left from merging the icons branch. Those files will not compile, so the build breaks. Both sides of the merge need to be kept so the files build again.

The import block sits between conflict markers. HEAD brings in SizeKt, ComposedModifierKt, Modifier and MeasurePolicy. The icons branch brings in Icons, SearchKt and ImageVector. The icons side also re-lists androidx.compose.ui.c_2 and d_2, which were in the common base edfe0a6. HEAD dropped those two in favour of ComposedModifierKt and Modifier, so I follow HEAD and leave them out. The resolution is to keep the HEAD imports, add the icons-only ones, and delete the markers. The same conflict shows up in the file with the RowKt imports and in ContactButtonKt, so I resolve all three the same way in one pass.

Before leaving c_2 and d_2 out, I still need to confirm that no code in these files still refers to those names. If anything does, it will probably need updating to the HEAD names. Nothing here changes behaviour. The test that matters is that the module compiles with no markers left, and that the search icon still appears where the icons branch put it.